The live color panels each get SKU selection and effect application in their own way. BlushLivePanel calls static helpers: SkuSelectionManager for the selected SKU, EffectBuilderFactory for the builder, and EngineHolder.getApplyEffectCtrl() for applying. The other panels use differently named instance collaborators. I want every panel, blush included, to go through the same shared collaborators so they behave and read consistently and can be tested without global state.

Today BlushLivePanel reads the selected position from SkuSelectionManager.getSelectedPosition() and the item from SkuSelectionManager.getItem(). It builds the effect with EffectBuilderFactory.newBuilder(), saves builder.getEffectInfo(0) before build(), and attaches EngineHolder.getApplyEffectCtrl().apply(result) to rightButton with CallingThread.ANY. Those are all static or global lookups. The eyelash, eyebrow and skin-toner panels are moving to instance fields, skuSelection and applyEffectCtrl, with getSelectedPosition/getSelectionItem and createBuilder/apply. So blush should use the same fields and not keep its own static path. I could leave blush alone because it works. But then it would be the only panel tied to statics, and it could not be given a fake controller in tests. The fields probably live on LiveColorPanel; I still need to check that they are declared and set up there before this panel runs.

Everything else stays as it is. The intensity is still truncated with the (int) cast. The pattern GUID is still null when no SKU item is selected. The palette GUID still comes from ColorHelper. The effect is still saved before build, and the future is still attached to rightButton with CallingThread.ANY. A test should inject a fake skuSelection and applyEffectCtrl and check three things: the pattern GUID matches the selected item's label (or is null when there is no selection), the saved effect info matches what is applied, and apply receives the built result.